The list of access URLs that the circle access URL lookup returns does not reliably follow the bandwidth order its query asks for, because the grouping loses that order. Callers that expect entries sorted by bandwidth can get them in any order. The returned list should keep the query's bandwidth order every time.

Right now the thread takes the rows from the query and groups them by bandwidth into a HashMap keyed by bandwidth. Each key maps to a HashMap from access type to URL, and a bandwidth that is already grouped is skipped. It then walks accessList.keySet() to build the List of HashMap rows it posts. The existing comment admits the problem: HashMap iteration order is undefined, so the ORDER BY on bandwidth is lost. The rows already arrive sorted and the keys are inserted in first-seen order, so the smallest fix is to keep insertion order. A LinkedHashMap does that.

I considered collecting the keys and sorting them, or using a TreeMap. Both would impose Integer ordering instead of whatever order the query defines, which would break a descending ORDER BY. The declared type can stay HashMap because LinkedHashMap is a subclass, so the iterator code is untouched. A null row list still reports null, and an empty list still posts an empty list. A test should feed several bandwidths whose hash order differs from query order and check the result order.